The withdrawal tests check that an exchange reaches the server and that the withdraw user info reads back. They never check that a completed withdrawal then shows up in the user's withdrawal bill history. A user who exchanges diamonds for cash expects to see that record there, with the right diamond count and money amount. We need coverage that pins this down end to end.

In the withdraw model test, the existing cases bind an Alipay account and read back withdraw info (diamondNum and alipayAccount). None of them reads the bills side. So a withdrawal could go through and still be missing from BillModel's withdrawal bills, or carry the wrong amounts, and nothing would catch it. I'll add a test that goes the way a real user does. It sets up an earner, binds, and exchanges the "c20" option with the encrypted password. Then it asks BillModel.get().getWithdrawBills for page 1, size 50, at the current time. I'll drive the real models against the test backend rather than stub the bill call, because the point is that the two models agree.

The bill list comes back as days: a list of maps from a day key to a list of IncomeInfo. The test takes the first day's first map value and that value's first entry. This works because a fresh account has only this one withdrawal, so there is no question of ordering. The test should pin down that the bill shows 20 diamonds and 2 money, which is what "c20" is expected to mean. It needs imports for BillModel, IncomeInfo, List and Map. Whether the backend's bill store handles the exchange probably still needs a look.